The activity component cannot supply the channel, carousel, link-booking screen and offers bindings. The code that sets up activity-scoped providers expects a provider that picks a binding by numeric id, but the activity component does not define one, so these objects cannot be created for an activity. I want each of them to be available inside every activity and built only once per activity, so that screens sharing them get the same instance.

Inside ActivityComponentImpl, the activity-scoped bindings for ChannelProvider.provideChannel, CarouselProvider.provideCarousel, LinkBookingScreenProvider.provideScreen and OffersProvider.provideOffers have nothing to dispatch to. initializeProviders probably builds one provider per id and wraps each in DoubleCheck, so the missing piece is a small nested class that holds references to the app, activity-retained and activity components plus an int id, and whose get() switches on that id.

I'll use a single switching class rather than one class per binding, since it keeps this nested component compact. The ids I need are 5, 6, 9 and 11; I still need to confirm that initializeProviders uses exactly these numbers. Any other id throws an AssertionError carrying the id, so a wrong number fails loudly instead of returning null. The carousel case is the most involved: it pulls erAProvider, dashboardRepository and deepLinkRouterProvider from AppComponentImpl and casts the provider results to ResourceProvider and DeepLinkRouter. Those accessors have to be reachable from a static nested class, so I need to check that they are static helpers taking the component. The screen case uses activityComponent.viewModelModule, while the other three use activityModule. The class stores the activity-retained component even though no current case reads it.

A test should check that each of the four ids returns the expected type, that repeated gets within one activity return the same instance because of DoubleCheck, that two activities get separate instances, and that an unknown id raises AssertionError.